A signed-out user who opens the profile screen (for example from the profile button on the More tab) gets the profile page with no account behind it. Instead they should be taken to the sign-up screen, the same way the user icon already sends them there.

Right now ProfileActivity.onCreate goes straight to inflating activity_profile and filling the name, email and avatar views from the backend. It never checks whether anyone is signed in, so a signed-out user sees an empty or broken profile and a pointless backend call. AuthHelper.isLoggedIn already answers that question. I'll check it at the top of onCreate, just after super.onCreate. If it returns false, I'll start FirebaseSignUpActivity, call finish() and return before setContentView, so no views are looked up and no request goes out. Putting the guard in the activity covers every entry point. Adding it to each caller would not.

I'll also update the class comment to mention the redirect. The MoreFragment test should click profilebtn while signed out and build ProfileActivity from the started intent. It should then assert that the activity is finishing and that the next started activity is FirebaseSignUpActivity.